The shopping search screen is out of step with the binding classes and list adapter it depends on. The header and footer includes now expose their text view as textViewTitle, not valueText. The base list adapter replaces its contents through setItems, not submit. As a result, the empty-result and "최근 검색어가 없습니다." messages, and every path that fills or clears the result list, no longer line up. The search, paging and clear flows should behave as before. The list-updating entry points should also accept any of the screen's list adapters, not only the shopping-item one.

Right now the activity sets the header and footer captions through headerLayout.valueText and footerLayout.valueText. updateList and updateSearchResult are typed to take a BaseListAdapter of ShoppingFragmentViewModel.ItemViewModel. Every refill or clear goes through submit: a blank keyword clears the list and sets loading to true, a fresh result list is pushed and noResult is set to false, the non-paged fetch from getShoppingVMList(true, …) replaces the rows, and clearSearch empties them. The regenerated binding now names the included title view textViewTitle. ShoppingFragment already reads includedHeader.textViewTitle and inFilterNSort.noteText, and the activity's own binding fields follow the layout ids: headerLayout, footerLayout, filterLayout, resultList, recentList. So the activity has to follow both the renamed view and the adapter's setItems.

For the adapter parameter I am loosening the type to BaseListAdapter<*> rather than adding a second overload per item type. The recent-keyword list is driven by its own adapter over BaseItemViewModel. A star projection lets the same update path take either adapter without an unchecked cast at each call site. Because of that projection I still need to check that setItems is callable through it with these lists, since its exact signature lives in the base adapter. Casting inside the function would be the other option, but it just moves the unchecked cast. clearSearch keeps its cast to the ItemViewModel-typed adapter, which is fine because resultList probably only ever holds the shopping adapter.

The edge cases are the ones the flows already encode. With a blank keyword, the rows must be cleared and the count text set to "0". With a null adapter, the adapter?.run blocks are skipped entirely. With a null result from getShoppingVMList, the existing rows are left untouched and the last error is shown. With an empty result, loading must end up true, matching clearSearch and the blank-keyword path. notifyDataSetChanged stays after setItems wherever it followed submit, so the redraw timing does not shift.

Beyond this file, I still need to look at any other callers of submit or valueText across the project. ShoppingFragment has been moved to the new names. A test should confirm three things: that the empty-result string reaches headerLayout.textViewTitle and the recent-search placeholder reaches footerLayout.textViewTitle; that a search, a next-page fetch and clearSearch leave resultList with the expected row counts; and that loading and noResult flip exactly as before for blank, empty and non-empty results.